The view helpers only let us hide one view at a time and give no way to bring a view back. The user bottom sheet needs to hide several views at once and show views again, sometimes fading them in, without repeating visibility code at each call site.

Right now `View.hide()` only sets the receiver to GONE, and no counterpart brings a view back. The user sheet probably toggles groups of views, such as progress bars, counters and lists, so callers either repeat `hide()` or set `visibility` by hand. I am making `hide` take a vararg of other views so one call hides them all. Callers with no arguments still compile, since the vararg may be empty. I am also adding `show(duration)`, defaulting to 0, plus a plain `visible()`.

In `show`, I cancel any running animation first, so a stale fade cannot leave alpha partway. When the duration is zero or less, or the view is already VISIBLE, it gets alpha 1 with no fade, which stops a visible view from flickering. Otherwise alpha starts at 0 and animates to 1. A test should cover those three paths and check that `hide` sets every view given to GONE. The call sites in the bottom sheet still need a look.